Across the app, UI code toggles view visibility with bare integers. It calls setVisibility(8) and setVisibility(0), and compares getVisibility() against 0 or 8, instead of using the named Android constants. This is hard to read and has forced comments explaining that 8 means GONE and 0 means VISIBLE. The wanted outcome is the same behaviour, written with self-describing visibility values throughout the profile, search, filter and list listeners.

In ProfileTrendMapsCallback, the success path with scode "0" parses the series and hides loadingLadderChart and noNetworkLayout2 by passing 8. It then shows the ladder chart. The error-scode path hides only the loading indicator and shows a toast. The failure path hides the loader and passes 0 to show noNetworkLayout2. These literals match View.GONE and View.VISIBLE, so I can swap them for the constants without changing behaviour. I need to import android.view.View here because the file does not import it yet. The same substitution applies in the follow-ups callback, the selection and checkbox listeners, the scroll listener, and the search listeners. That includes the getVisibility() == 0 comparison in WeekCheckClickListener, where the check's visibility doubles as selection state. Each of those files also needs to import View if it does not already. The existing explanatory comments, such as "0 is View.VISIBLE", become redundant but do no harm. I am not touching the l != 0 and l != 8 comparisons in EntityListScrollListener; they are probably worth a look later. Since the constants hold the same values, a test only needs to confirm that the views end up GONE or VISIBLE in the same cases as before.